Tapping the pay link inside a rich chat message sometimes reports the wrong message position to the adapter callback. The position is fixed when the view is bound, so after items are inserted or removed above it, the payment action targets a stale index. The callback should receive the item's current position at the moment of the tap.

The click span in HtmlTextItem holds the `position` it was given at bind time and passes it straight to `ChatAdapterCallback.onMessagePay` along with the message id and price. That value becomes stale whenever the list shifts without this row being rebound, for example when new messages arrive above it. The adapter probably uses the index to update or refresh the row, so a stale index can refresh the wrong row.

At click time I have the clicked view, so I can walk up its parents to the enclosing RecyclerView and call `findContainingViewHolder` on it. That gives me the holder's `getAdapterPosition()`. I resolve it from the view at click time rather than caching something new at bind, so a holder reference is never kept around. If no RecyclerView is found, the holder is null, or the position is `NO_POSITION` (say, mid-layout or after removal), I fall back to the bound position so behaviour is never worse than today. A test should insert an item above a bound message, tap pay, and check that the callback receives the shifted index.